The deposit/withdraw screen and the H5 screen carry redundant local variables that only hold a value for one use. Examples are a response object created and then returned straight away, a copy of a callback's bitmap parameter, and header maps built just to pass into `loadUrl`. This clutter makes the code harder to read. The task is to tidy it up with no change in behaviour.

In `DepositWithdrawActivity`, the `shouldInterceptRequest` override checks whether the URL contains "adpro.cn". On a match it stores an empty `WebResourceResponse(null, null, null)` in a local and then returns it, so I can return the constructor result directly. In the Glide `onResourceReady` callback, `resource` is copied into `final Bitmap bitmap`. The only uses of `bitmap` are the `BitmapLuminanceSource` passed to `decodeWithState` and `analyzeCallback.onAnalyzeSuccess`. A method parameter that is never reassigned is already effectively final, so any inner use would still compile without the copy. I can use `resource` in both places and drop the alias. The null checks on `rawResult` and `analyzeCallback` and the exception handling around decoding stay the same.

The same cleanup applies in `H5Activity`. Several places build `extraHeaders` (one is named `extraHeaders1`) from `tokenHeaders(mUrl)` only to pass it into `binding.wv.loadUrl`: the initial load, the refresh listener, and both `ShareSucDialog` dismiss listeners. Inlining the call keeps the order and the arguments unchanged. The `Map` import may be left unused there and probably needs a check. This is behaviour-neutral, so the existing paths are enough to confirm it: a QR image still decodes and reaches `onAnalyzeSuccess`, and "adpro.cn" requests still get an empty response.